The image loader setup in the WFApp application class is close to unreadable. It is built through a chain of calls with one-letter type and method names, so nobody can tell what thread priority, memory caching, file naming, logging, queue order or disk cache it configures. I want this setup written against the image loading library's own named configuration API, keeping the same settings, including the disk cache under the app's image cache directory, so maintainers can read and safely adjust it.

Right now the initialisation method takes the application context, creates a builder of type j, and makes six calls on it: two bare a() and b() calls, a(new c()), c(), a(h.b), and a(new b(new File(StoragePaths.getImageCacheDir()))). It then passes builder.d() to f_2.a().a(...). Apart from the cache directory, what each call sets is unclear from the names. That is the whole problem: the behaviour may be fine, but it cannot be reviewed or changed with confidence.

I plan to rewrite the block with the library's named ImageLoaderConfiguration.Builder. The settings I want are threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk file names, writeDebugLogs(), LIFO task order, and an UnlimitedDiskCache rooted at StoragePaths.getImageCacheDir(). The one-letter calls sit in the same order and probably map to these, so I need to check that mapping against the library before I swap them. I am leaving f_2.a().a(...) in place and only giving it builder.build(). Renaming that call is a separate step, because it would affect every other caller. The unused one-letter imports go, and the library's named types are imported instead.

One point to look at is writeDebugLogs(). It stays on in every build, as c() probably does today. I am keeping it so behaviour does not change, but it is worth flagging. A test should build the configuration and check the LIFO order, the MD5 file naming, the disk cache directory, and that in-memory caching of one image at several sizes is denied. It should also check that images still load after the app starts.